Deep-copying a collection with JsonUtil gives back a copy that has lost the copied elements. The rule of carrying over transient field values also applies to the collection's own internal storage fields, so the copy ends up reusing or mismatching the source's internals. Copies of lists and other collections should hold their own, properly copied elements.

Right now deepCopy, and the sibling method further down that uses the same pattern, collects every transient declared field of t's runtime class, makes it accessible, and copies its value from the original onto the Gson-produced copy. That works for ordinary beans. For a Collection, though, the transient fields are the storage itself. ArrayList's element array, for example, is transient. Copying those fields back overwrites the freshly deserialized elements with the original's internals. The result shares state with the source or has a size that does not match its contents, which defeats the whole point of a deep copy.

The smallest fix is to skip the transient-field step entirely when t is a Collection. Gson already serializes collection contents, so nothing is lost, and user-defined transient fields on a collection subclass are rare. Maps probably have the same problem and need a look, but I'll keep this to Collection. A test should deep-copy an ArrayList of objects and check that the copy has equal elements, is a different instance, and does not change when the source is mutated. Another test should check that a plain bean still keeps its transient values.